The draw list and draw details screens have no Robolectric tests that drive them with real draw data. We want screen tests that show the draws list, open a draw's details, and check the rows, numbers and winning tickets against a local draws server. The shared test base class needs to make this short to write: standing up the server and waiting for asynchronous screen state to settle.

The test base class, AppTestCase, already has helpers: one idles the main looper in 100 ms steps with short sleeps, one sleeps, and call, inject and shownFragment are used by the tests. None of them waits for a particular condition, and the new screen tests need that. Loading draws, navigating to the details fragment, and creating the ViewPager's child fragment (tagged "f" + drawId) all happen asynchronously. A fixed idle either wastes time or is flaky, so I'm adding waitUntil(BooleanSupplier). It idles the main looper in 10 ms steps and sleeps 10 ms, for at most 1000 iterations, which is about ten seconds as the comment says. Then it checks the condition once more and throws an AssertionError with "condition not met". Failing loudly matters, so a test never carries on with stale state.

Each screen test also has to start a DrawsServer, publish some draws, and point Settings at it through setDrawsUrl. serveDraws(count) does this in one place. It seeds the server's Random with a fixed value so the drawn numbers are the same on every run, and it returns the server so tests can add more draws and stop it in tearDown. It throws IOException because starting the server can fail. The new DrawListScreenTest and DrawDetailsScreenTest should use both helpers, checking draw counts, cell numbers and winning-ticket rows.